Two things go wrong when creating task jobs, and a third on the partner-program screen. In the media list, if a pull to refresh happens while the next page is still loading, that late page gets added on top of the freshly reloaded list, leaving stale extra items. On the task-creation screen, when the backend's minimum count is larger than the seek bar's starting maximum, the bar does not start at that minimum. Finally, a partner-program refresh that finishes after the user has left the screen should do nothing harmful. Each case should behave predictably and be covered by tests.

Today the media tab's list can start loading its next page from onScrolled on the item binder, and a pull to refresh clears the list and reloads the first page. Nothing ties the in-flight page request to the list it was meant for, so when it lands after the refresh it is still appended. The existing test hides this by waiting for the fourth item before refreshing. I want the test to scroll and refresh at once, let the refresh reload the three items, settle for a while and check the count is still 3, then scroll again and see 4, and confirm the grid view keeps those 4. The drop of the stale page probably belongs in the list's paging logic, which I still need to look at. Tracking which load is current seems better than blocking refresh while a page is pending, since the user's refresh should win.

For the seek bar, the generated TaskCreateBindingImpl applies setMax on the seekBar late in executeBindings, after the values that drive the progress. SeekBar clamps progress to whatever maximum it has at that moment, so a minimum count above the bar's earlier maximum is cut down and never recovered when the real maximum arrives. Setting the maximum first, under the same dirty flag 0x34L, fixes the order without touching the model. Clamping or reapplying progress in the model would also work but spreads the fix around; the ordering is the actual cause.

The new test sets backend constants through DataModule.setBackendConst, gives the user 400 points, opens the first post, and expects a maximum of 200 and a progress of 150, which is probably the minimum count in those constants. It pins down that the minimum sits above the bar's initial maximum and still wins.

Alongside, the partner-program test should refresh, immediately navigate to settings, settle, and confirm SettingsFragment is showing, so a refresh completing on a detached screen does nothing harmful.